The tablet image preview screen has three problems. Every file download leaves its HTTP connection manager open, so connections pile up. Opening a file whose name has no extension, when no app can view it, crashes instead of showing the "no application available" message. The refresh broadcast receiver stays registered until the activity is destroyed, so it can fire while the screen is in the background. The screen should release network resources after each download, cope with extension-less file names, and only listen for refresh broadcasts while it is in the foreground.

The download method builds a ThreadSafeClientConnManager inside its try block, as a local variable. The finally block only calls consumeContent on the entity, so the manager is never shut down and its pooled connections outlive each call. I'll declare cm as null before the try, assign it where it is built today, and call cm.shutdown() in the finally after the entity is consumed. That runs on every path, including early failures. The null check covers failures that happen before the manager exists, such as while the tibbr folder is being set up.

The "no application available" message calls fileName.substring(fileName.lastIndexOf("."), ...). When the name has no dot, lastIndexOf returns -1 and substring throws. Clamping the start with Math.max(0, ...) is the smallest fix. An extension-less name then appears whole in the message, which reads acceptably. Adding a separate branch for that case would be more code for little gain. A test should open a file named without any dot and check that the toast text holds the full name and that nothing throws.

Right now refreshReceiver is unregistered in the teardown method next to downloadCompleteReceiver. That keeps it live while the activity is paused. I'll move the unregister into onPause, through context.unregisterReceiver. This only pairs up if the receiver is registered in onResume, or on each return to the foreground. I still need to check where it is registered. If it happens only once in onCreate, the second pause would throw IllegalArgumentException, and the registration would have to move too. The teardown must stop unregistering it, or it would be unregistered twice.